MainApplication supplies the WorkManager configuration through opaque types (a_2, a_2.b_2, a_2.a_3) and by assigning a builder field directly. This makes the custom worker factory setup hard to read and hard to keep right. It should use WorkManager's public configuration-provider API so the intent is clear and keeps working.

Right now MainApplication implements a_2.b_2, overrides b(), creates a_2.a_3(), writes workerFactory straight into the builder's field a, and passes the builder to the a_2 constructor. Judging by the package and the work it does, a_2 is probably androidx.work's Configuration, b_2 its Provider interface, and a_3 its Builder. Nothing in the names says any of that, and setting the field directly skips the builder's normal path. I want to implement Configuration.Provider, override getWorkManagerConfiguration(), and build the result with Configuration.Builder().setWorkerFactory(workerFactory).build(). That is the documented route, and the end result should be the same: a configuration carrying the injected factory.

The comment about workerFactory being lateinit still holds. Asking for the configuration before injection still throws UninitializedPropertyAccessException, so this change does not alter when WorkManager first reads it. Other code that refers to a_2 or b_2 as the configuration types probably needs updating too, and I still need to check whether on-demand initialization relies on this override. A test should confirm that the returned configuration uses the injected factory once injection has run.